The toolbar setup in HiddenTopicsActivity, and in the other activities built on the shared base classes, still reaches toolbar views through Java-style getter calls like getTextTitle() and getImageBack(). Toolbar code should use idiomatic Kotlin property access throughout, so it stays consistent and readable.

In setToolbar, HiddenTopicsActivity makes the title, back image, menu image and notifications layout visible, then sets the title to "Gizlediğiniz Konular". It gets each view by calling getTextTitle(), getImageBack(), getImageMenu() and getLayoutNotifications(). Other activities do the same with getImageSearch(), getContentDivider(), getTextSubtitle() and getSearchView(). The toolbar views in the base class are probably now exposed as Kotlin properties, so the getter calls are leftover style, or may no longer compile. I will switch each one to property syntax: textTitle, imageBack, imageMenu, layoutNotifications. The visibility and text values stay exactly as they are.

This is a mechanical rename across every subclass that overrides setToolbar. The same goes for other base members, such as intentProvider and mViewModel. I still need to check that every call site in the files I am not touching is updated as well. Helpers like getTextApply() in PortalSearchFilterActivity keep their getters for now. There is no behaviour to test beyond the project compiling and the toolbars showing the same views and title.